The multipart tree model that backs the request body viewer is hard to read because it spells out the fully qualified package name for MultipartBody, MultipartNameValue and MultipartAttachment in its constructor, instanceof checks, casts and local declarations. This happens even though two of those types are already imported, and it is applied unevenly: some spots use the short name and others the long one. I'd like the class to refer to these types by simple name throughout, with no change to how the tree is built or displayed, so the code is easier to scan and maintain.

Right now MultipartTreeModel mixes two styles. MultipartAttachment and MultipartNameValue are imported, and some code uses them by short name. For example, the MultipartNameValue branch in getChildCount does, and so does the cast to MultipartAttachment. Elsewhere the same types appear fully qualified as com.xk72.charles.lib.multipart.MultipartNameValue: in the value-column branch and in getChild. MultipartBody has no import at all, so the constructor and the body branches of getChild and getChildCount always use the long form. Nothing is broken at runtime. The cost is readability: the long names push the instanceof checks and casts well past a comfortable width and hide the simple parent/child logic.

The fix is to add one import for com.xk72.charles.lib.multipart.MultipartBody next to the existing multipart imports. Then every qualified reference to MultipartBody, MultipartNameValue and MultipartAttachment in the class can use the short name. That covers the constructor parameter, the instanceof checks and casts in the value-column code, getChild and getChildCount, and the local MultipartAttachment declaration in getChildCount. I'm keeping these as explicit single-type imports rather than a wildcard import of the multipart package. That matches how the file already imports its other dependencies, and it avoids pulling in names I don't use.

The main risk with shortening names is a clash: some other class called MultipartBody that is already imported would conflict with the new import, while one that sits in this class's own package would be shadowed by it. MultipartNameValue and MultipartAttachment are already imported by simple name, so they're fine. For MultipartBody I don't need to check the package this class lives in, since the single-type import takes precedence over any type of that name there. The logic itself must stay the same: the index-to-row mapping in getChild, the isAttachment checks, and the leaf condition in getChildCount that relies on && binding tighter than ||. I am only touching type references.

Nothing else has to change. The public constructor keeps the same parameter type, so callers compile unchanged. The change elsewhere that removes empty constructors from ColumnWidthConfigurer and the content-type mapping table model follows the same cleanup spirit, but it doesn't depend on this file.

A test should pin down that the tree behaves the same afterward. Build a MultipartBody with one plain name/value part and one attachment. Check that getChildCount on the body equals getPartCount. Check that getChild on the body returns parts in order. Check that an attachment with a non-empty file name or non-zero length exposes Size and Content-Type rows at indexes 0 and 1. Check that an attachment with neither is a leaf. Check that the value column shows the client file name for attachments. Compilation itself confirms the imports resolve.